The trip list screen's error toasts still call the old Utility toast helper. Other screens, such as the featured photos list and the recommended users screen, are moving to Utility.showToastMessage. This screen should show server error text the same way so all screens behave alike.

In FeaturedHotTripListActivity, two handler branches show msg.obj.toString() as a toast when a load fails and msg.obj is not null. One is in the handler that calls adapter.notifyDataSetChanged() on success. The other is in the load-more handler, which then calls tripListView.stopLoadMore(). Both still use Utility.showToast. FeaturedPhotosListActivity and RecommendUsersActivity are being switched to Utility.showToastMessage with the same arguments, so this file should match. Otherwise it is probably the one caller left on the old name.

I swap only the method name. The context and message arguments stay as they are, and so do the null check, the notifyDataSetChanged calls and the stopLoadMore cleanup. Whether showToast stays in Utility, and any other callers, still needs a look. A check should confirm that a failed first load and a failed load-more each still show the server message, and that the load-more footer still resets after a failure.